When I rename a contact on the contact details screen and the server rejects the change, I get a "修改失败" toast, but the screen and the in-memory contact still carry the new name. The app then acts as if the rename succeeded, which misleads me. After a failed modify, the contact should go back to the name the server actually has, both in memory and on screen.

There are two save paths: one from the back dialog, which sets isBack, and one from the toggle. Both write the edited text into contactUser with setNickName before calling contactService.manageContacts with MODIFY. That is on purpose, since the request carries the name from contactUser. The catch is that the old name is overwritten before the server answers. When onManageContacts reports an error, the failure branch only shows a toast and logs errorInfo. So contactUser and the displayed name keep a value the server refused. The toggle path then compares contactUser.getNickName() with the edit text to decide whether another save is needed, and that check now looks at the wrong baseline.

I'll keep the old nickname in a field on the activity just before each setNickName call, on both paths, and restore it in the failure branch. I'll also push it back into username_omit so the screen matches. Building a copy of ContactUser just for the request would also work, but the existing comment says the request is meant to read from contactUser itself, so a saved-name field is the smaller change. After a failure the edit text keeps what the user typed, and I'm not changing that. Whether the back path still finishes on failure depends on the isBack handling below, which I'm not touching. A test should force a MODIFY failure and check that contactUser's nickname and username_omit both show the pre-edit name.